PermissionUtils cannot resolve an Activity when the permission host is an androidx Fragment. It only recognises the old framework android.app.Fragment, so permission requests made from androidx Fragments get no Activity. Hosts that are androidx Fragments should resolve to their Activity.

Right now getActivity5 checks whether the host is an instance of android.app.Fragment and, if so, returns its getActivity(). Any host that is not that Fragment and not an Activity yields null, per its comment. An androidx.fragment.app.Fragment is a separate class that does not extend the framework Fragment. So passing one as the host fails the instanceof check and probably ends in null, which breaks permission handling from modern screens. I switch the import to androidx.fragment.app.Fragment, which drops framework Fragment support. That is acceptable only if callers have moved to androidx. Checking both types is the alternative if they have not. I also update the comment so it describes the new behaviour.

Other places that take or cast a Fragment host probably need the same import change. The project needs the androidx fragment dependency, which still needs checking. A test should pin down three things. An androidx Fragment host returns its attached Activity. An Activity host still resolves. An unrelated object returns null.